The widget computes the local time offset for the current moment even when it shows a different day. When that day falls on the other side of a daylight-saving change, the offset is off by an hour, so the moon times are wrong. Also, when the saved location file is short or holds a bad line, the open reader is never closed. Both should be fixed.

Today `_getlastlocation` opens a reader inside the try and parses latitude, longitude and `_sv` from it. It then sets `_wzt` from `GetTimeZoneOffsetAt(DateTime.getNow())` plus `_sv`. The widget can step to another day through `_inc`, which I read as a whole-day offset from today; that needs a check against where it is set. Because the offset is taken at "now", any shown day across a daylight-saving boundary gets today's offset. I want to ask for the offset at now plus `86400000L*_inc` milliseconds, which is `_inc` days ahead. That is simpler than moving the clock to the shown date, since the rest of the time handling stays as it is. I keep `_sv` added on top as before. The exception path has a second problem: `inp` is local to the try, so when a `ReadLine` or `parseDouble` fails partway, the catch cannot reach the reader and it is never closed.

I move the declaration of `inp` above the try so the catch can see it, and close the reader there only if `IsInitialized()` reports it as open. A missing file probably fails before it is initialized. The log line and toast stay as they are. A test should set `_inc` so the shown day crosses a daylight-saving change and check that `_wzt` follows that day's offset. With `_inc` at 0 the result should match the old value. It should also check that a short file, or one with a line that does not parse, still leaves the reader closed and still shows the toast.